When tests run under several Robolectric configurations, the test shop server started in one configuration is never stopped before the next one starts its own on the same port, so restarting fails. The previous server should be stopped whatever sandbox started it.

Right now `restart()` stops the previous server by checking the static `server` field of `TestShop`. Robolectric loads a separate copy of this class in each sandbox, one per test configuration. A new sandbox therefore sees `server` as null and skips the stop. It then starts a new `ShopServer` on the port taken from the `shop.server` system property, which the old instance probably still holds. The static field cannot serve as the shared record of the running server.

What every sandbox does share is the JVM's system properties. I'll store a stop action there under a key such as "shop.server.stop" and invoke it before starting. Storing the `ShopServer` object itself would fail, because a class loaded in another sandbox won't cast to this loader's `ShopServer`. `Runnable` comes from the bootstrap loader, so an `instanceof Runnable` check and a call to `run()` work across sandboxes. The first run, with no stored value, simply skips the stop. I keep the static `server` field for callers in the same sandbox. A test should cover two configurations restarting in sequence without a port clash.